The SetupsDto serializer still imports its serialization types from the old fully qualified kotlinx and kotlin.jvm packages. Other serializers in the module have already moved to the package layout the project now builds against. This file should resolve the same types from those packages so the module compiles against one consistent set.

Right now this serializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, UnknownFieldException and Intrinsics from kotlinx.serialization.* and kotlin.jvm.internal. Sibling serializers such as the credits one already import these from shorter package names. If those old packages are not on the classpath, this file is probably the one holding up compilation. I am keeping the class names and only changing the packages: descriptors, encoding, serialinternal, serialization, and runtime for Intrinsics. The body can stay as it is, since simple names still resolve.

Other files went further. They renamed methods like getDescriptor to a() and typeParametersSerializers to a void c(). The credits serializer already changed typeParametersSerializers to c(), so after the imports move this file's overrides, and fully qualified names such as kotlinx.serialization.descriptors.SerialDescriptor, probably still need a check against the new interface. A compile of the module is the real test. A round-trip encode and decode of SetupsDto through all 24 elements should confirm that indexes and behaviour are unchanged.